The presenters take their disposable container as an opaque type, `za.a_2`, and register every subscription through a one-letter method, `b(...)`. Anyone reading the "my items" presenter, or the refund, withdrawal, guide, transactions, charity and toggle presenters, cannot tell what is being injected or what `b` does without digging elsewhere. We want these presenters to declare the RxJava CompositeDisposable they actually rely on and to add subscriptions with its ordinary `add` call. Behaviour should stay exactly as it is: same requests, same schedulers, same observers. The point is that the code becomes readable and standard.

Today this "my items" presenter gets `disposable: a_2` through its `@Inject` constructor, imported from `za`, and passes it on to `BasePresenter`. Each loader, namely `loadCharges`, `removeFavorite`, `removeBill`, `loadShortcuts`, `loadBills` and `loadRecent`, wraps its chain in `compositeDisposable.b(...)`. Each chain is built from `dataManager`, `.g(schedulerProvider.io())` and `.s(object : DisposableObserverAdapter<...>)`. From usage, `a_2` plays the role of a composite disposable and `b` registers a subscription so it can be cleared later, but neither name says that. That is the whole problem. The logic is fine, and the types just hide what they are.

I want to name the real type, `io.reactivex.disposables.CompositeDisposable`, and call `add`. I am treating `a_2.b` as equivalent to `CompositeDisposable.add`. That is an inference from how it is used, and I still need to check it against how `BasePresenter` stores and clears the container. Keeping `a_2` and wrapping it in a readable alias would leave two names for one concept and would do nothing for the call sites. Using the real class removes the indirection entirely.

This cannot be done in one file. `BasePresenter` takes the disposable as its third constructor argument and exposes `compositeDisposable`, so its parameter and property types probably need to become `CompositeDisposable` too. The same swap is needed in every subclass: `CompositePresenterImpl`, `TogglePresenter`, `RefundPresenterImpl`, `WithdrawalPresenter`, `GuidePresenter`, `TransactionsPresenterImpl` (via `PaymentBasePresenter`), the refund passengers `Presenter` and `CharityPresenter`. Each one gets the import and the constructor type, and wherever it calls `.b(` (not in `CompositePresenterImpl` or `TogglePresenter`), that becomes `.add(`. The Dagger module that currently provides `a_2` probably has to provide `CompositeDisposable` instead, or injection of these `@Inject` constructors will fail at compile time. That still needs a look. I will leave `.g` and `.s` on the observable chains alone. They are a separate naming issue, and mixing it in would widen the change.

As for edge cases, `removeFavorite` and `removeBill` still return early when `identifier` or `billId` is null, before anything is added, and that stays as it is. `add` returns a boolean, which the callers ignore, just as they ignore whatever `b` returned. If the old container differs from `CompositeDisposable` in some way, for example in how it behaves after disposal, that difference would show up here. So before committing I should confirm that `BasePresenter`'s detach path still calls `dispose` or `clear` on the right type.

A test should pin down two things. After each loader runs, the presenter's container should hold one more disposable. After detach, the in-flight subscription should be disposed, so that `onSuccess` does not reach a detached view. A test of `removeBill` should check that success triggers `loadBills` and registers a second subscription. Beyond that, a clean compile across all presenters and the DI graph is the main check.